The emoticon keyboard code is hard to read and maintain. It refers to the keyboard library's emoticon entity, page entity and page-set entity through cryptic names such as sj.keyboard.b.a_2, sj.keyboard.b.b_2 and sj.keyboard.b.c. It calls their members through single-letter methods like a(), b(), c() and e(). Nobody can tell from this code what a page's line count, row count, root view, icon or inserted text is. I want these types and members to have descriptive names everywhere they are used, so the code explains itself. The keyboard must look and behave exactly as it does now.

Today the helper builds one kaomoji page set from EmoticonTable.emoticonResIds through a builder on sj.keyboard.b.c. It calls a(3) and b(7), passes the parsed emoticon list to another a(...), and supplies a PageViewInstantiateListener typed on sj.keyboard.b.b_2. It then sets a delete-button status of LAST, sets the icon R.drawable.kys, and finishes with a(). Inside the listener, e() reads the cached page view and a(pageView) stores it. c() supplies the grid's column count. In the grid callback, the object is cast to sj.keyboard.b.a_2, and a() gives the image uri passed to the ImageLoader. The overloaded a() on the builder means five different things depending on the argument, which is exactly why this is unreadable.

My plan is to give the entity classes meaningful names under a data package. These are EmoticonEntity, EmoticonPageEntity and EmoticonPageSetEntity, along with a Builder and a DelBtnStatus enum. The members become intention-revealing accessors: setLine, setRow, setEmoticonList, setPageViewInstantiateListener, setShowDelBtn, setIconUri and build on the builder. The page entity gets getRootView, setRootView and getRow, and the emoticon entity gets getIconUri and getContent. I am renaming rather than wrapping the old classes in adapters, because wrappers would add a second layer to read and leave the odd names alive underneath. The risk is entirely in the mapping. Each old call must land on the accessor with the same meaning. One example is c() on the page entity feeding setNumColumns: it must become getRow, not getLine, or the grid layout silently changes.

Several names are deliberately out of scope for now: the widget sj.keyboard.widget.b_2, pageSetAdapter.b(...), the ImageLoader's c(...) and viewHolder.c. I leave them alone to keep this step contained. They are still unclear and deserve a later pass. The existing behaviour is untouched, including the possible ClassCastException in the cast and the swallowed IOException on image load. This change is about naming only.

Every caller of the entity has to move in step, or the build breaks. EmoticonParser.parseEmoticons must return and construct EmoticonEntity with the same argument order: the drawable id as a string, then the key. WeChatActivity must switch its instanceof checks and use getContent for text insertion and getIconUri for stickers. MessengerChatActivity must cast to the new type and insert getContent. Anything else referencing the old types probably still needs a look.

A test should pin down the following. The page set still has 3 lines and 7 columns per page, with the delete button in the last cell. The page view is created once and then reused from getRootView. Each cell shows the image from getIconUri. Tapping a cell inserts the "[name]" content, and a sticker tap in WeChatActivity sends the icon uri. Compilation alone catches missed renames, but a swapped line/row or content/uri would still compile. Those mappings are what the test has to guard.